After picking a city in the hospital selector, the screen counts as being on the hospital step at once, even though the hospital list has not loaded yet. A tap in that gap is treated as a hospital choice against stale or missing data. The step should advance only once the hospitals are actually shown.

Right now onItemClick handles case 2 by calling selectCityAt(position) and then setting currentStep = 3 straight away. Outside getLocation mode, selectCityAt only starts loadHospitals for the chosen areaCode, which is asynchronous. So the step says "hospitals" while the list view still holds the cities. A tap in that window goes to the case 3 branch, which reads hospitalList. That is probably null before the first response, and on a later pass it still holds the previous city's hospitals. The existing null-guard comment in case 3 shows this race is already partly known.

I'll move the currentStep = 3 assignment into HospitalCallback, right after the hospital adapter is set on hospitalListView. The step then changes together with the visible list. I'll also update the comment in selectCityAt so it says this. The getLocation path finishes the activity, so it never needed the step change.

I still need to check how a failed or empty hospital response behaves: the step stays at 2 and the city list stays active, which looks right. A test should tap a city, tap again before the callback fires, and check that the tap is handled as a city pick, not a hospital.